The test Javadoc comments open with "Job N" labels, such as "Job 1" or "Job 12". These numbers point to an outside list that a reader of the tests does not have, so they tell nothing. Each comment should just say what its test checks, in plain words. No test behaviour should change.

In StartTest, four tests carry such labels: launcherOpensFirstTask, leavingWhileLoading, firstStartIsRecordedOnce and menuTogglesSounds. On three of them the label sits in front of a real description. On launcherOpensFirstTask it is joined by "also", as in "Job 1; also prints the first screen". So I can't just cut the prefix there. That sentence needs rewording so it reads well without the label. For the others, I drop the "Job N:" part and capitalise the first word of what remains.

The same labels are in the sibling test classes, TasksTest and AnswersTest, so I clean them up together to keep things consistent. Where a comment is nothing but "Job 2." and has no description, I delete the whole Javadoc rather than leave it empty. Only comments change, so the test code stays exactly as it is, and no new test is needed. Compiling and running the suites as they are should be enough to confirm nothing broke. Afterwards I'd search for any "Job" labels I missed.